The billing controller tests change process-wide state and never put it back. The store type is left as RuStore, and the remote config and the billing model's purchase keep whatever the last test set. Later tests in the same run then start from a RuStore build with a stale purchase, so their results depend on test order. Each test in this class should leave the store type, remote config and purchase as a fresh run would find them. The Play currency and origin behaviour should be checked where the real app start sets up billing.

The class's setup switches StoreConfig.storeType to StoreType.RUSTORE before every test, because the first attach otherwise reads the current service for the lifetime SKU. Nothing switches it back. The tests also push purchases through setPurchasesForTest, which leaves YoModel.billingModel.purchase set, and they probably touch YoModel.remoteConfig too. All of these are singletons. Other Robolectric tests in the run, especially ones that boot the whole app, then see a RuStore build with a lifetime purchase already in place.

I'll add an @After that restores StoreType.PLAY_STORE, updates the remote config with an empty JsonObject, clears the purchase and calls apply() on the billing model so listeners see the cleared state. Restoring values saved in setup would also work, but Play is the default a normal run expects. An empty config update is simpler than tracking the keys each test changes.

The currencyAndOriginSwitchThePlayBuildsService test sets storeType to PLAY_STORE partway through. It also sets playCurrency and userOrigin on the licence manager and never resets them. It builds its own BillingController, not the one the app really starts with. I'll remove it from this class. The new StoreStartTest covers the same ground through AppStart with App.billingController. It checks that RUB moves billing to rustore and USD brings back the same Play service instance, and that origin RU selects rustore. In a finally block it resets userOrigin, playCurrency and the purchases, then asserts that Play is back and the licence is free again. Two cases are lost in the move: the checks that the service switched away from is no longer attached, and the check that a purchase on the rustore_new service counts while origin is RU. I should check whether those cases still need a home elsewhere. The remaining tests in this class still need their RuStore setup, and the teardown must run even when an assertion fails, which @After guarantees.